The slime armor class is hard to read because almost every numeric literal is wrapped in a pointless cast: `(int) (1)` for stack sizes, `(int) (1), (int) (5)` for potion effects, and `(float) 1.5F` for toughness. Each cast converts a value to the type it already has. The noise hides the values that matter, such as durability, reduction amounts and effect amplifiers, and makes reviews and tweaks error-prone. I want the literals written plainly so the code reads at a glance. Recipes, armor stats and effects must behave exactly as before.

Today the class registers four shaped recipes, one per armor piece. Each produces an `ItemStack` of count `(int) (1)`. In its static block it builds an `ArmorMaterial` through `EnumHelper.addArmorMaterial` with `(int) 35`, a reduction array of `(int) 1, (int) 6, (int) 3, (int) 2`, `(int) 100`, a null sound and `(float) 1.5F`. It then creates four `ItemArmor` subclasses. Each one's `onArmorTick` applies a `PotionEffect` with `(int) (1)` duration and `(int) (5)` amplifier. The chestplate also applies a second effect at `(int) (7)`. Each item's max stack size is set with `func_77625_d((int) (1))`. None of these casts does anything: every literal is already an `int`, and `1.5F` is already a `float`.

The cause is that the literals carry explicit casts, and the surrounding parentheses add nothing either. They make the arguments two or three times longer than needed. The comments above each block describe the meaning of the numbers, but the code itself buries them. Durability factor, enchantability and toughness all sit behind clutter in the `addArmorMaterial` call. That is where someone tuning balance would look first.

I plan to drop the casts and the extra parentheses and write the bare literals. That keeps every value the same while making the arguments readable. I considered pulling the numbers into named constants, which the existing comments almost invite. That would widen the change beyond a cleanup, though, and scatter values that are currently read in place next to the comments that explain them. Restructuring the repeated `instanceof EntityLivingBase` checks or the duplicated anonymous classes is also out of scope. The goal is only to remove noise, not to change the shape of the code.

The one thing to verify is that removing a cast cannot change which overload is picked. Since each literal's type already equals its cast type, the compile-time argument types are identical, so `ItemStack`, `PotionEffect`, `func_77625_d` and `addArmorMaterial` resolve exactly as before. The `null` sound argument was already uncast, so I leave it alone and it stays as it is. Inside `new int[] { ... }`, the literals are ints regardless, so the array contents and their feet, legs, chest, head order stay the same. The toughness literal keeps its `F` suffix, which matters: a bare `1.5` would be a `double` and would not fit a `float` parameter.

The same pattern runs through the mod's other classes. The red bull food uses it for its recipe stack and its potion effects. The `sirardo` entity wraps sound lookups and render layers in casts. The `onePunshMan` entity casts AI task arguments and its drop positions. Those get the same treatment so the codebase is consistent. Where a cast feeds a `float` parameter, as with the leap strength, I write `0.8F` rather than `0.8` so the type still fits. Where a cast to `RenderLivingBase<?>` becomes unused, its import goes too.

For testing, the key point is that nothing observable moves. The project must compile cleanly. Each of the four recipes should still yield a single item with the same grid shape. The material should still report durability factor 35, enchantability 100, toughness 1.5 and reductions 1, 6, 3, 2 in that slot order. Each armor piece should still have a max stack size of 1. Wearing any piece should still apply the first effect at amplifier 5 for one tick, and the chestplate should add the second at amplifier 7.